When the first page of messages loads, the newest message id is saved under the key "polling_message_newpushmessage_id". The code that checks for new push messages probably reads "newPushMessageId", so it never sees the saved value. The id should be saved under "newPushMessageId" so new-message detection works.

Today, when `dhMessageBean.code` is 0, `offset` is 0 and `data` is not empty, the callback saves `data.get(0).id` through `PreferenceUtils.putInt` under "polling_message_newpushmessage_id". Later pages, an empty first page and non-zero codes leave the saved value as it was. The problem is the key name. It probably does not match what the reader of this value uses. I still need to search the project for every use of both strings. I could change the readers to use the old key instead, but "newPushMessageId" seems to be the name the rest of the code expects. Changing this one writer is the smaller fix. I also update the comment so it names the new key.

There is an upgrade edge case. A value already stored under the old key is left behind. After updating, the reader sees nothing until the first page loads again. That seems acceptable, but I should check that no other code still reads the old key. A test should check four things: a successful first page with items stores its first id under "newPushMessageId"; offset greater than 0 leaves the stored value as it was; an empty first page does the same; a non-zero code writes nothing.